When an episode finishes in the podcast playlist screen and the player moves on to the next one, the "now playing" marker in the episode list does not reliably follow. The marker should leave the finished row and appear on the episode that is now playing, so that the list always shows what the player is doing. There should be a test that covers this.

The current test plays episode 2 and checks that the track_row_playing view in its row is visible. It then sends an audio-focus loss and checks that the marker goes invisible. Each check reaches the marker by a long cast chain: the first child of the recycler, then the row at an index, then findViewById. Nothing yet covers automatic advance, where an episode ends and the player moves to the next index. That is the case that needs pinning down, and the row marker probably has to refresh when currentPlaylistIndex changes, not only when playback is started or stopped.

For the test, I start playback through trackMenu(15, 0). I then advance the main looper by 66 seconds with ShadowLooper.idleMainLooper so the first episode runs out, and call services.deliver() to flush pending callbacks. After that, player.currentPlaylistIndex should be 1, row 0's marker invisible and row 1's visible. Checking both rows catches a stale marker as well as a missing one. To keep the repeated lookups readable, I fold the cast chain into a small private mark(row) helper that returns the visibility, and use it for the earlier checks too. The related playlist and episode tests get small additions, but this test is about the marker moving.